If a user has an e-paper article read aloud and later opens the TV page on the news tab on mobile data, tapping "继续播放" never starts the live stream. The stream stays silent for the rest of the session. Read-aloud should only stop whatever video or cast is playing at that moment. It should not block later playback that the user asks for. Please fix this and add a regression test for the whole sequence: read an article aloud, open the TV page, tap continue, and confirm the expected channel URL actually plays.

Today `CastPlayerManager.setPlayEnabled` does two things. It stores the flag in `playEnabled`, and when the flag is false it calls `stopPlay(false)`. Its doc comment calls the flag a permission: "Allows or forbids playing". The e-paper read-aloud is probably one of the callers passing false when it takes over audio. Once that happens, `playEnabled` stays false until something sets it back to true. I still need to check whether anything ever does that after read-aloud ends or the article page closes. The symptom suggests nothing does, so every later play request is probably refused wherever `playEnabled` is read.

The fix I want is narrow. Passing false should stop what is playing now and nothing more. A play the user asks for later should go ahead. So I will stop writing `playEnabled` in that method and keep the `stopPlay(false)` call, and the doc comment should say exactly that. Another option is to have the e-paper page call `setPlayEnabled(true)` when it closes or when read-aloud ends. That leaves the sticky state in place, and every other medium that takes over would need the same symmetric call. One missed path, such as a back press or a destroyed activity, would bring the bug back. Treating the call as a one-shot stop removes that whole class of failure.

Edge cases: passing true no longer changes anything inside this method. I need to look at whether `playEnabled` is read anywhere else. If so, that code now sees whatever value the field had before, and I should check it cannot still block playback. Stopping while something is playing still works as before, because `stopPlay(false)` runs unchanged. Manual pause via `manualPaused` is a separate flag and I am leaving it alone.

The regression test goes in the existing `newsTabsTvPagePlaysOnMobileDataOnlyAtContinue`, which must first reproduce the read-aloud. I will add a helper, `readPaperArticleAloud`, that drives the real flow:
- Build an e-paper article row and open it with `ColumnNavigator.openArticle`.
- Start `EpaperNewsDetailService.EpapaerNewsDetailActivity` from the next started intent.
- Wait until its web view has a URL.
- Fire the `clientplayvoice://play` link through the web view client, which should raise the privacy dialog.
- Tap the `base_sure` button in that dialog, let things settle, then press the back button and assert the page is finishing.

That needs imports for `Dialog`, `TextView`, `HashMap` and the e-paper service.

The test's final check should also get stricter. Waiting only for `CastPlayerManager.isPlaying` is too loose: something else left playing could satisfy it. The test should wait until the manager is playing and its player view's `playingUrl` is the expected live m3u8 for the channel. Everything before that stays as is: the state is still not playing before the tap, and tapping "继续播放" still returns true. The helper runs after `Ui.loadConfig()` and before `Ui.bindAudioService()`, so the home activity starts with read-aloud already in the past, which is the situation users hit.

I will run the rest of the test class afterward. Other tests may have relied, probably by accident, on the flag being sticky, and any of them that now plays unexpectedly needs a look.